The voucher details toolbar binding exposes its two views as toolbarImage and toolbarShadow. Those names no longer say what the views are: one is the cover image and the other is a spacer in the header. Callers should reach them under names that match their roles, so the binding reads clearly at each use site.

Right now VoucherDetailsToolbarContentBinding has two public final fields, toolbarImage (an ImageView) and toolbarShadow (a View). The constructor assigns them straight from its parameters of the same names. The view behind toolbarShadow works as a header spacer, not a shadow, and the image is the cover. Other bindings in the project are being renamed to match view roles in the same way, for example cardView to card and root to detailsButton. I'm renaming the fields to coverImage and headerSpacer.

I'm leaving the constructor parameter names and their order alone. That keeps the constructor signature identical, so whatever builds this binding still compiles without edits. Only the public field names change. Every reader of toolbarImage or toolbarShadow, probably in the voucher details screen and any generated Impl subclass, still needs a look and has to move to the new names. A compile-level check that the fields are populated from the matching constructor arguments is the thing to pin down.